The main activity code is hard to follow in places. The config preference set from the bono response has a generic name that does not say it controls whether the abono tab is shown. Estimation status is checked against a bare 0 in several places. Some comments no longer match what the code does. There are leftover oddities: an unused import, a needless cast, and a temporary variable that exists only to be returned. I want this cleaned up with no change in behaviour, so the next person reading or testing the bono and estimation code understands it at first sight.

Today, when the bono endpoint answers, `Main` wraps the JSON in a `BonoResponse` held in a variable called `obj`. If the response is ok, it marks the config as received and stores a true or false through `AppPreferences.setConfigFlag`, then stores the bono. The name `setConfigFlag` hides what the flag does. The tab tests show it decides whether the abono tab appears between planner and offers. So I am renaming it to `setAbonoEnabled` and `obj` to `bonoResponse`. The branching stays exactly as it is: a null flag and a false flag both store false. The registration, bono-jobs and tab tests call the old setter and need the same rename, otherwise they stop compiling.

The estimation listener compares `paso.getStatus() == 0` to decide whether a passage has estimations. The same literal appears in `TabFav`, both adapters and the detail dialog. I am giving it a name on `PasoPorParada`, `STATUS_OK`, and using it in every one of those places. A named constant is clearer than a helper method here because every caller already reads the status and compares it. The constant must keep the value 0, or the filtering into `first` and `minutes` changes. While I am in `createGetEstimacionSuccessListener`, the local `request` exists only to be returned right after the anonymous class body ends, so I return the anonymous `BusStopEstimationListener` directly. In `TabFav`, the `user`, `imei` and `html` names become `terminalId`, `deviceId` and `response` to match what they hold.

When a ticket dialog is shown, it clears the stored bono with `AppPreferences.setBono(context, (Bono)null)`. That cast is the only reason `Bono` is imported. A cast on null only matters when `setBono` has several overloads that take a reference type. Before dropping it, I need to check that `setBono` now has a single two-argument form. If another overload remains, a bare null will not compile, or it will pick the wrong overload. If there is only one, the cast and the import can both go.

Two comments need correcting. The one on `updateFavoritosListeners` speaks of pages "not yet attached". The loop only runs `i` from zero up to, but not including, `mViewPager.getChildCount()`, so I describe it in those terms and make no broader claim. The comment in `addFavorito` says a stop is never stored twice, but that is stronger than the lookup does. As far as I can tell, the matching ignores rows marked BAJA, which would let a second row exist next to one pending removal. I still need to read the `DBFavoritos` insert path to confirm this before the comment says so. The new `Favorito` is still built with id 0 and `Acciones.ALTA`, and that part of the comment stays.

There are edge cases I must not disturb. The bono callback only acts when `isOk()` is true, and an `ApiException` is still caught and logged by code and message. In the estimation listener, a passage whose first estimation has negative minutes still lands in `first` but not in `minutes`. The estimation work is otherwise a pure rename plus constant substitution, so any behavioural difference would be a mistake.

For tests, the renamed setter keeps the existing tab test meaningful: tabs without the abono entry by default, and with it once enabled. I would add a check that a bono response with a true flag, a false flag and a null flag stores enabled, disabled and disabled. I would also check that a status equal to the new constant is treated as having estimations while any other status is not, in the adapters and the listeners alike.